The frequency-control match manager no longer fits the data layer it runs against. The database now holds both the rules table and the user-behaviour table behind renamed DAO queries, the frequency-control info model and the match-result model have changed, and the number-parsing helper the manager uses is being dropped. The manager has to build and run against those current APIs again while matching exactly as before: the same thresholds, time windows and distinctId narrowing. Otherwise event reporting cannot decide whether a clicked or exposed resource has reached its frequency limit.

Today the manager reads the rule through `frequencyControlRulesDao.getFrequencyControlRule(freCtrlInfo.freqCtrlId)`. It pulls behaviour rows through `queryAggregatedBehavior`, `queryAggregatedBehaviorByDistinct`, `queryBehaviorList` and `queryBehaviorListByDistinct`, and it parses every threshold and period string with `SafeNumberUtils.toIntSafe` or `toLongSafe`. None of these match the surrounding code any more. The behaviour DAO interface now offers `queryUserBehaviors`, `queryUserBehaviorsByType`, `queryUserBehaviorsSorted` and `queryUserBehaviorsSortedByType`, and the narrowed variants take a `sessionId`. The rule lookup is `LocalDataManager.ruleDao.findRule`, and the info model exposes `frequencyCtrlId`. The new event reporter builds on this manager, so the manager has to line up with those names.

The query mapping has to keep the existing semantics. In the aggregated path, which is the sorted one, the narrowed query is used only when `frequencyControlType == "1"` and `distinctId` is non-empty. Type "1" comes from an `effectiveTimePeriod` of "-1", and an empty distinctId falls back to all rows of the rule. I map the aggregated-by-distinct query to `queryUserBehaviorsSortedByType` with `sessionId = distinctId`, and the plain aggregated one to `queryUserBehaviorsSorted`. The list path used for combine goes to `queryUserBehaviorsByType` and `queryUserBehaviors`, and the condition stays as it is. The list calls are positional, so distinctId still lands in the fourth slot, which is now `sessionId`. The start and end bounds still go in unchanged.

For number parsing I use Kotlin's `toIntOrNull` and `toLongOrNull` instead of keeping a dependency on the asmapi helper. The surrounding `?: 0` and `?: 0L` fallbacks keep the documented behaviour. An unparsable click threshold becomes 0, so a click count of 0 or more matches. The strict "less than" comparison can then never match. A null threshold still never reaches the `let` block. Exposure time is still seconds times 1000, and periods are minutes times 60 times 1000. The "-1" branch in the period calculation is decided before parsing, so it does not change. I'm not certain `SafeNumberUtils` rejected exactly the same inputs, such as surrounding whitespace or decimal strings, as the standard-library parsers do. That needs a check, and if it differed, threshold strings from the server probably need to be plain integers anyway.

The match-result construction changes shape. `distinctId` is no longer a constructor parameter, so I set it in an `apply` block after construction. `ruleEffectiveTimeValue` is renamed to `effectiveTimeValue` and still takes `frequencyControlRulesEntity.effectiveTimeValue`. The `effectiveTimePeriod` scaling stays the same. `Types` now comes from Moshi rather than asmapi, and `JsonParser2` stays.

I'm not reintroducing the old DAO names as aliases. The database implementation now exposes the new DAOs at schema version 5, so keeping the old names alive would only hide the mismatch. Other callers of the removed query names and of `freqCtrlId` probably exist elsewhere and need the same rename. The database and DAO wiring in `LocalDataManager` also needs a look to confirm that `ruleDao` and `behaviorDao` resolve to the new interfaces.

A test should pin down the end-to-end path. It stores a rule whose enter condition is a click threshold, reports a click event for that frequency-control id, and then asks the filter query whether the item is triggered. It should answer true once the threshold is reached and false before. A second case should cover the distinctId narrowing: with an effectiveTimePeriod of "-1", clicks under another distinctId should not count toward the threshold.